Remove the redundant casts on findViewById results across the codebase, here in TrashFragment and in other files. With the generic signature they add noise, and lint tooling flags them. Nothing visible to users should change.

In TrashFragment's view setup, selectText, selectBox and dateText are assigned from findViewById with explicit (TextView) and (ImageView) casts. findViewById probably already has the generic signature that infers the return type from the assignment target. If so, these casts do nothing and just clutter the code. The same pattern shows up in holders, activities, dialogs and presenters elsewhere, so I am cleaning them up together instead of one file at a time.

I drop only the cast and keep the field assignment, because the field's declared type drives inference. The resulting runtime check should be the same as with the explicit cast, so a wrong view type fails with a ClassCastException as before. Local variables such as a Toolbar or LockStyleView work the same way, since they have a declared type. I still need to check that no call site passes the result straight into a method expecting a specific subtype without a target type. Those would need an explicit type argument. A compile is the main check, and there is no behaviour for a test to pin down.